The third banner-ad presenter is hard to manage from its host screen. A host cannot attach its callback after construction, stop waiting for a pending load, take the ad off screen, or drop the held ad from the cache. Destroying the presenter does not run its own ad cleanup. One listener callback shows the ad container when it should hide it. The hide path can crash if the view has already detached. Click reporting should use the ad cache's plain lookup by id. Hosts need clean load, remove and teardown.

Right now the presenter only learns its view through the base attach path. Its lifecycle cleanup lives in onDestroy, which the base destroy probably does not call, so destroying the presenter can leave the adView alive. In the branch where the incoming adId matches the stored adUnitId, it calls getView().getAdContainerView() with no null check. If the callback fires after the host has detached, that throws. One listener callback guards adCallback against null and then calls setAdVisible(true, true). At that point the container should be hidden, so I will pass false, false. reportClick releases the ad it fetches with getCachedAd; I will switch it to AdCache's get(adId), the lookup other ad code uses.

I am adding small methods the host can call instead of reaching into fields. setAdCallback just wraps attach, so the attach logic stays in one place. cancelLoad clears loading and requesting and clears contextRef when it exists, so a later loadAd starts fresh rather than seeing a stale in-flight request. removeAdView destroys and nulls adView, then empties the container only when both the view and the container are non-null. clearAd removes the ad from AdCache and nulls adId and adUnitId. Because adUnitId is cleared, a late callback on the hide path no longer matches and will not touch the view. The destroy override runs onDestroy before super.destroy, so the ad is released while the view reference probably still exists.

Each of these must be safe to call twice and in any order. Tests should check that destroy releases adView, that a matching callback after detach does not throw, that clearAd leaves no cached ad, and that loadAd works again after cancelLoad. Callers that tear ads down by hand still need a look.